When a venue beacon's ranging window ends, ranging is meant to stop and the beacon handler is meant to decide visit state from the beacons seen in that window. Today, ranging may keep running after the window ends. The handler also receives the live seen-beacons list, which the next window can clear while the handler is still reading it. The beacon and region lists and the ranging flag are shared across threads without any guard. Visits should open from a stable set of beacons, and ranging should actually stop.

In the timer's end-of-window branch, the code removes the region from rangedRegions, calls stopRangingBeaconsInRegion with that same region, sets isRanging to false, and passes seenBeacons straight to determineBeaconState. That list is the live one. The next window can clear or refill it while the handler is still iterating. seenBeacons and rangedRegions are plain ArrayLists, and isRanging is a plain boolean. They are written from the ranging callbacks and from the timer, which probably run on different threads.

The stop call is probably the reason ranging does not end. Ranging is probably started on a region built from MCSConstants.BEACON_REGION_ID with null identifiers. If so, the region object the timer holds may not match it, and the stop has no effect. I still need to check the start call. I will stop on a region built the same way, with BEACON_REGION_ID and null identifiers, so that it matches. I will give the handler a fresh ArrayList copy instead of the live list. I will wrap both lists with Collections.synchronizedList and make isRanging volatile. That is lighter than adding locks around every access. Single add, remove and clear calls become atomic, and copying into a new list in one call avoids fail-fast errors. Any code that iterates these lists directly is still unsafe and needs a look.

A test should cover the full flow. A seen venue beacon opens exactly one visit for that beacon. Once the window has ended, rangedRegions is empty. A later empty window closes the visit and saves it.